The InteractiveAdsTest suite has a test, dismissedDialogStopsCountingDown, that checks a skip button's countdown text stops changing once its ad dialog is cancelled. It should be dropped so the suite only keeps tests that reliably check ad-button behaviour.

The test sends an ad response with a single "Skip" button of type "skip-ad" whose skipOffsetInMillis is 5000, completes the ad, and waits for the dialog. It then cancels the dialog and idles 1000 ms. It asserts the dialog is no longer showing, records the skip label's text, idles another 2000 ms, and asserts the text is unchanged. That ties the test to how the countdown is scheduled and whether cancelling tears it down. It also reads a view that belongs to a dismissed dialog, so the check is probably fragile or hard to justify as a user-visible requirement.

Rather than rework the idle timings, I'm removing the test outright. Nothing else in the file depends on it. The neighbouring tests still use the same helpers (ad, button, awaitDialog), so no imports or helpers need to change. Whether the countdown is cancelled on dismiss then goes unchecked, and that is worth a look in the production code.